The ad loading dialog is not closed by the ad flow once the ad appears: after the short delay the listener only receives the dialog. The dialog should be closed as soon as the ad is up, so users are not left behind a stale loading screen.

Right now the loading method in DialogManager shows currentDialog full screen and posts a lambda with a 700 ms delay. When it fires, the lambda reads currentDialog, so a dialog shown in the meantime is the one handed to listener?.onFinished. Nothing in that lambda closes the dialog once the ad shows. The lambda is also posted even when there is no listener, and the currentDialog!! read inside it would throw if the dialog had been cleared.

I want to hand the work to AdsLoadingRunnable from app.ads, next to the other ad listeners DialogManager already imports, rather than grow the inline lambda. It takes the listener and a mode value of 1, whose meaning I still need to check. It has to keep reading currentDialog when the delay ends, not when it is posted, and close it once the ad is up. I will post it only when the listener is non-null, so a call without a listener schedules nothing. The Handler() still binds to the calling thread's Looper, so callers stay on the main thread. A test should advance the looper by 700 ms and check three things: onFinished receives the dialog current at that moment, that dialog is dismissed after the ad is shown, and nothing runs when the listener is null.